Many business result classes repeat the same code to read a "list" array from the JSON response into a list of models: song search results, downloads, activity songs, song columns, chorus lists, gifts and rankings. Each copy can drift from the others. Parsing a model list should live in one shared place, so adding or fixing a list result is a one-line job.

Today SearchSongZbResult extends BaseBusinessResult and keeps its own ArrayList of IMvLibSongModel. Its parseJson calls super, then loops over json.getJsonArray("list"), creating a new MvLibSongModel for each item, parsing it and adding it. MyDownListResult, ActivityAvailableSongResult, SongsInfoResult, ChorusListResult, GiftInfoListResult and TopListResult hold the same loop, GiftInfoListResult and TopListResult with a different model class. The only things that vary are the element interface and the concrete class to build. So I want a generic base, ModelListResult<T>, which takes the concrete model class in its constructor, parses "list" into a protected list field, and exposes a parseList helper for other arrays. ChorusListResult uses that helper for "chorusList". A copy-pasted helper method in each class would still leave a field and an override in every one of them.

For SearchSongZbResult, the class then needs only a constructor passing MvLibSongModel.class, and getSongs returns list. The IJson import goes away. Creating the model from a Class needs a public no-arg constructor on MvLibSongModel and the other model classes, which probably holds but still needs a check. A test should parse JSON with several "list" items and with an empty "list", and confirm that getSongs returns models in order.